The profile handler that loads a user's basic info fails to build: it refers to the user-info message as a nested type of UserProto, and that reference does not resolve against the protocol classes the app now links with. It should compile and keep filling the profession list exactly as it does now.

In requestData, UserBasicsLoadHandler hides the bottom bar, shows the content container, casts the incoming data to UserInfo (imported as the nested type UserProto.UserInfo) and sets activity.hobbyList from getProListsList. The comment there matters: ProfessionItemClickListener3 indexes by list position, so the adapter has to be built from that same list. The cause is probably that the protocol library exposes this message as a top-level class literally named UserProto$UserInfo, so the nested import no longer resolves. Java has no import aliasing, so I cannot keep the short name UserInfo. The import and the cast both have to use UserProto$UserInfo directly. Nothing else in the method changes.

The same reference appears in many other places: the Volley callbacks, the mail and rank handlers, the form-submit threads and the jpush classes. The jpush side also uses PrivateMessage, which needs the same treatment. All of them have to move together or the build still fails. A compile pass is the main check. Beyond that, a test should feed requestData a UserProto$UserInfo and confirm that hobbyList equals its getProListsList and that the visibility changes still happen.